When every port in the TURN relay range is already taken, an allocate request never gets an answer. The server keeps retrying ports forever, and each failed bind leaves an open UDP socket behind. Allocation should give up once it has tried as many times as the relay range has ports, and the client should get an error response. Sockets from failed attempts should be released. Separately, asking for the local IP address when the configured list is empty should return null instead of failing.

Right now allocateUdpSocket runs `while (true)` around tryAllocateUdpSocket and breaks only on success. A failed bind or a failed EVEN-PORT reservation counts as a failure, and the loop moves to the next port. If no port in the range is free, nothing ever ends the loop, so the request hangs. I'll bound it with a counter that starts at getRelayPortMax() - getRelayPortMin() + 1, which is the number of ports in the range. On success it returns. Once the counter runs out it throws "No relay port is free." A timeout would be the other obvious bound, but the port count ties the limit to the actual search space, and throwing lets the existing error path answer the client.

The bind path has its own leak. When binding throws, or addressInUse is set, the code nulls the holder but never closes the socket that was already created. With a bounded loop, a full range would leak one socket per try. So I'll close it before clearing the holder in both places.

getLocalIPAddress checks only for a null array. An empty array probably fails once the first element is read, so I'll treat an empty array the same as null.

The test should take one port with its own socket and set both relay min and max to that port. Allocating should then return error code 500, and getRelayAllocationCount should stay at 0, so no half-built allocation is left behind.